The product download job is nearly unreadable. The Facebook session check, the HTTP call and its status and body, JSON field access, and posting the result all go through short, unclear names. The helper methods that read a product's title, description and the value passed in as `description` have names that do not say what they read. I want the job to read plainly in terms of the Facebook, Retrofit, Jackson and LiveData APIs it actually uses, with the same behaviour as today, so it can be reviewed and maintained alongside the other jobs that get the same cleanup.

Today the job builds a JSON request with the category id. It adds Facebook auth only when `d.d.a.b()` returns a session for which `e()` is false, and otherwise uses internal auth. It gzips the body and, if that yields something, sends it with `postRequest(it).l()`. It checks `response.a.k == 200`, takes `response.b!!`, reads `errorCode` with `K(...).u()`, and casts `K("data")` to `ArrayNode`. Each product is mapped with `T(...).B()` and `T("sellable").x(0)`, and the outcome goes out through `result.links.k(...)`. The comments explain only part of the intent: a valid session, a required title, and a generated buy/share link as the fallback. The names themselves say none of this, so I am going to spell each call with the library's own vocabulary. That means `AccessToken.getCurrentAccessToken()` and `isExpired`, `execute()`, `code()` and `body()`, `get(...).asInt()` for the envelope, `path(...).asText()` and `asInt(0)` for product fields, and `postValue` on the LiveData.

I want the control flow left exactly as it is, because behaviour hinges on small details. The envelope uses `get`, so a missing `errorCode` fails inside the try and becomes null. Product fields use `path`, so a missing `url`, `web` or `buyUrl` gives blank text, and the `takeIf` chain moves on to the next candidate and finally to the generated buy/share link. If I switched either of these to the other accessor, the fallbacks or the error path would change. The title stays non-null asserted, and mapping stays outside the try, so a product without a title still throws rather than posting null.

The `Listing.helper` methods get clearer names: `readTranslatedField` for title and description, and `readIcon` for the value that is currently stored in a local called `description` and passed to `Product`. That helper is shared, so its declaration and every other caller need to change at the same point. `DownloadCategoryJob` and the chat coroutines use the same session, response and JSON calls and should be cleaned up the same way so the code reads consistently. The local name `description` next to an icon-reading helper still needs a look against `Product`'s constructor, but I am not changing argument order here.

Tests should pin the behaviour down. A non-200 status, a nonzero `errorCode`, and a `data` field that is not an array should each post null exactly once. The link should come from `url`, then `web`, then `buyUrl`, then a generated link whose `buy/` or `share/` segment depends on `sellable` being 1. A product with no title should throw.